The short command aliases ch, sk and cl currently work only while the full commands are backed by one particular executor class. If that executor is replaced or wrapped, enabling the plugin can fail. Each alias should keep sharing whatever executor its full command has.

Right now, during enable, I register a new CommandChar, CommandSkill and CommandClass for char, skill and class. Then I fetch each executor back with getExecutor() and cast it to its concrete class before passing it to setExecutor for the alias. The cast does nothing useful, because setExecutor takes the general executor type that getExecutor already returns. It does add a risk, though. If the full command ends up with some other executor, the cast throws a ClassCastException at startup and the rest of the registration is skipped. That could happen if the executor is wrapped, or if it is swapped for a different class as other files change.

The fix is to drop the casts and pass the executor straight through. That keeps the point of the existing comment: the alias and the full command still share one instance and therefore one state. I could build a second instance for each alias instead, but that would split the state, so I won't. A test should check that each alias gets the very same executor object as its full command.